AppContext and AppComponent are each imported from several different packages across the codebase, such as appcore, application, appcontext, injection and component. That makes it unclear which type is canonical and breaks builds as files drift apart. Every file, including this claim form, should import them from one agreed location.

This claim form fragment imports AppContext from appcore and AppComponent from injection. Other screens pull the same two types from application, appcontext, app.context, app.core, di, N0, component, app.component and app.di. The project has settled on core.AppContext and di.AppComponent. Any file still pointing at an old package will probably fail to resolve, or will bind to a stale duplicate. So I only need to repoint these two imports. The fragment's other imports already use the settled packages, for example app.ui.helpers.ClaimTypeStyles, so I leave them alone. Adding aliases or re-exports in the old packages would keep the confusion alive, so I'm not doing that.

The risk is that someone misses a consumer. After updating this file, I'll search for any remaining appcore, injection, appcontext or component imports of these types. Some sibling files also move LoginState, ButtonClickListener and BasePresenter, so those imports may need the same check. No behaviour changes. A clean compile of the whole module is the real check, and the claim form screen should still inject its dependencies as before.